The match screen and the tutorial's last stage expect the trajectory simulator to answer to more names than it does. They call it by another name for its bounding rectangle, a per-frame update, a query for the ball's screen position, and a call to stop or run the trail. Until it does, that code cannot drive the ball's flight.

TrajectorySim today exposes outerRect, touchPoint, step(delta) and the running flag. Callers elsewhere use different names. The match screen's scroller keeps a TrajectorySim in Point.content. CricketGame publishes flight as the static projector for the fielding view's marker. Those callers probably ask for bounds, update, project and setState. I'd rather not rename the existing members, since other code already uses outerRect, step and running. So I give the simulator thin aliases. bounds is set to the same Rect object as outerRect in the constructor, so the two cannot drift apart. update forwards to step. project copies touchPoint's x and y into the caller's Point instead of handing out the field itself.

setState is the one with a rule: -1 stops the trail and any other value runs it, by writing running. The callers' exact state values still need a look. Tests should check three things: bounds is the same object as outerRect, project matches touchPoint, and setState(-1) clears running while setState(0) sets it.